Every generated-bindings test class keeps its own private copy of a small helper that validates an XmlObject against its schema and prints the collected errors. The copies have drifted: some print only on failure, others print every time. The tests should just check whether the document is valid, with no duplicated helper code and no stray console output.

In TracerTest there is a static valid(XmlObject) helper. It builds an ArrayList, attaches it as the error listener through XmlOptions, calls validate, and always prints the list, even when it is empty. The same helper is pasted into many test classes, sometimes with an `if (!valid)` guard and sometimes without. The only thing the assertions use is the boolean result. The printed errors are diagnostic noise, and the varying copies are a maintenance cost. I could pull a single shared helper into a common test utility, but these tests sit in unrelated packages, and it is unclear where such a utility would live. XmlObject already has a no-argument validate() that returns the same boolean, so calling it directly is the simplest option.

Here that means replacing `assertTrue(valid(back))` with `assertTrue(back.validate())`. After that, the ArrayList, List, XmlObject and XmlOptions imports are no longer needed and come out. Calendar, GregorianCalendar and TimeZone stay. One trade-off: a validation failure will no longer print the error details. The assertion still pins down that the parsed-back document is valid. The other test classes get the same treatment, including the negative cases that use assertFalse.